In the vault's contacts list, a hidden contact that has no phone number can show another contact's number. This happens when its row is reused, for example after a different hidden contact is deleted. A contact with no numbers should always show an empty number field, so users never see a number that belongs to someone else.

The contact list is a RecyclerView, so row views are reused as the list changes. My guess is that the bind code fills in the contactNumber text only when the contact has a number, and skips that step otherwise. A reused row then keeps whatever text its previous contact left there. The same bug may exist anywhere else the bind sets a field only on some paths, so that code needs a look. The fix is to have every bind set the number field explicitly, to the number or to an empty string. I don't want to reset the field only when a view is created, because that leaves the reuse path broken. I also need to check whether a missing number is an empty list or null, and treat both the same way.

The test hides Abe and Cy, where Cy has no number, deletes Abe through a long click and the Delete action, then looks up the list again. Cy's contactNumber should read "". While I'm in the test's vault helper, I'll drop its WRITE_CONTACTS grant and the comment about it. I still need to confirm these contact tests no longer depend on that permission.